Image addresses taken from the detail HTML in RegActDetailActivity keep HTML entities such as "&amp;". Images whose URLs carry query strings then fail to load or show. The extracted image list should hold the real, decoded URLs, the same as the other detail screens that collect image sources.

Right now RegActDetailActivity runs a regex over the raw HTML string. It takes the src value from the quoted group, or from the unquoted group cut with a split, and adds that text to imageSrcList unchanged. Attribute text in HTML is entity-escaped, so "a.jpg?x=1&amp;y=2" goes to the image loader with "&amp;" still in it. I could rework the method to parse with Jsoup and read attr("src"), since Jsoup is already imported here. That would change which tags and values match, though. The smaller fix keeps the regex and decodes each captured value with Jsoup's Parser.unescapeEntities, passing true for attribute context so entity edge cases follow attribute rules. That only needs a Parser import.

ProductDetailAct and BrandNewsDetailsAct gather image sources the same way and get the same treatment. One oddity needs a separate look later: the split pattern here is "//s+", where ProductDetailAct uses "\\s+". I am leaving it alone in this change. A test should pin three things. A src containing "&amp;" comes back as "&". A URL with no entities passes through unchanged. The method still returns null rather than an empty array when nothing matches.